The notice list on this screen gets stuck or crashes when things go wrong. If the first load fails, the loading indicator and the pull-to-refresh spinner never go away. If loading more fails, the load-more footer keeps spinning and the next attempt skips a page. A first answer without a data object, or a load-more after an empty first load, can crash the screen. Failures should end the spinners, keep paging correct and show a short server-error message when a load-more answer can't be read.

In `MyNoticeFragment`, the first-load `onFailure` only logs. `LoadingUtils` is never dismissed and `refreshLayout` never finishes refreshing, so the user is left with spinners. On success, `data` comes from `optJSONObject`, which can be null, and `data.optJSONArray` is called on it directly. That throws a NullPointerException that the `JSONException` catch does not handle. I'll guard that read so a missing `data` counts like an empty list, which matches what the existing comment already promises. When the list is empty, no adapter is built, and that matters for paging.

Paging increments `i` in `onLoadmore` before the request. The code already steps it back when the server reports no more data, but not on failure or on a parse error. So a retry after a failed request asks for the wrong page. I'll decrement `i` in the load-more `onFailure` and also call `finishLoadmore` there so the footer stops. In the `JSONException` catch I'll decrement `i` and show a toast with "服务器异常，请稍候再试". Whether the loadmore finish is reached on that path, and also when the success path returns early, still needs a look. I'll update the comment in `onLoadmore` to list these step-back cases.

The adapter case: if the first load returned nothing, `mAdapter` is null and a successful load-more would crash in `mAdapter.update(nList)`. Rather than building an empty adapter up front, I'll treat that page as the first data. I'll assign it to `mList` and call `initAdapter()`, leaving the existing update path unchanged. Tests should pin down several cases. First-load failure must dismiss both indicators. A null `data` must not crash. Load-more failure and a `JSONException` must each leave `i` at its previous value. A load-more after an empty first load must show the items.